In the program list, swipe and tap actions sometimes act on the wrong row. After rows are removed or shifted without those rows being rebound, opening, closing or selecting a row can select or clear a different entry, or clear the open state when it should not. The swipe and selection callbacks should always act on the row the user actually touched, even while the list changes underneath them.

Today the swipe listeners in ProgramItemViewHolder read the row index from the item view's tag. In ProgramListAdapter the tag is set to the bind-time `position`. The adapter's own onSwipeOpened and onSwipeClosed read the tag as well. The tap handler assigns `selectedPosition = position` straight from the captured bind argument. All of these listeners outlive the bind. If rows above are removed and the holder is not rebound, the tag and the captured value go stale. So onSwipeClosed compares `getOpenPosition()` against the wrong index, onSwipeOpened records the wrong `newOpenPosition`, and `items.get(...)` deselects the wrong entry. I'll switch every one of these reads to `getAdapterPosition()`, which RecyclerView keeps in step with pending structural changes. That is simpler than trying to rebind or re-tag on every removal.

The tag can stay set in bindProgram, because other code may still read it; that needs a look. Its comment has to change, and so does the doc comment on bindSwipeHandlers, which currently warns about the captured value. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a removal is pending. In onSwipeClosed it could then equal an `openPosition` of -1 and index the items list with -1, so a guard is probably worth adding. A test should remove a row above an open row without rebinding, then close or open it, and assert that the right entry's selected flag and the open position change.